The scroll listeners that grow and shrink the top cards in the same-city social list, and in the similar peer and see-more lists, reach each card's root view through a field called `a`. That name is unclear and is not part of the standard RecyclerView view holder API, so the code is hard to follow and probably does not build against the library. The listeners should use the holder's standard root view and keep exactly the same scroll effect: the card leaving the top shrinks, the next one grows, and cards further down are reset.

In onScrolled, this listener takes up to four holders and handles each only if it is a SameCitySocialViewHolder. The first holder's height drops by dy and the second's rises by dy. In both cases the change is applied only if the new height stays between itemNormalHeight and itemMaxHeight. A step that would overshoot is skipped, not clamped. The mask alpha and title size change in proportion to dy over itemNormalHeight, and the new height takes effect through setLayoutParams. The third and fourth holders are always reset to itemNormalHeight, itemNormalMaskAlpha and itemNormalFontSize.

Every one of these height reads and writes goes through `showViewHolder.a`. It is unclear what `a` is meant to be. RecyclerView.ViewHolder already exposes the root view as its public `itemView` field, and that is clearly the view whose height is being animated. Nothing here uses a separate child view. So I will read and write the layout params through `itemView` everywhere `a` is used now.

I could also add a field named `a` to SameCitySocialViewHolder that points at the root view. I am not doing that. It copies something the base class already provides, it keeps the unclear name, and TargetPeerViewHolder and the see-more holder would each need the same alias kept in sync. Using `itemView` fixes the problem once, in terms the library defines.

The logic itself does not change. The bounds comparisons, the skip-don't-clamp rule, the alpha and font arithmetic, and the reset of the third and fourth holders all stay as they are. Only the receiver of getLayoutParams and setLayoutParams changes. A few edge cases still matter. If a card's height is a negative constant such as WRAP_CONTENT rather than pixels, the lower-bound check fails unless dy is larger than itemNormalHeight in size, so the first and second holders are otherwise left alone exactly as before. The first and second holders come from visible positions, so they are probably attached and have layout params, but I should confirm that getLayoutParams cannot return null there. Calling setLayoutParams with the same object is still what triggers the new layout, so that call has to stay.

This is not a one-file fix. The inline listener in SameCitySocialActivity has the same `a` references. Its registration also uses unclear names (`recyclerView.a(new dd() ...)`), which should become addOnScrollListener with a RecyclerView.OnScrollListener. TargetPeerActivity$1 needs the same holder change. SeeMoreActivity$1 needs it too, and it also calls `super.a(...)` inside onScrolled, which should become `super.onScrolled(...)`. I still need to search the rest of the project, such as the adapters and other listeners, for remaining `.a` uses on these holders.

First, the listeners should compile against the standard RecyclerView API. Beyond that, a test should drive onScrolled with a known dy and check these things. The first holder's itemView height goes down by dy when the result stays in bounds, and stays the same when it would leave them. The second holder's height goes up by dy under the same rule. The mask alpha and text size move by dy times their delta over itemNormalHeight. The third and fourth holders end with itemNormalHeight, itemNormalMaskAlpha and itemNormalFontSize whatever they started with.